Video analytics in the player fragment are reversed. When a video or ad starts, a "play finish" event is recorded, and when it ends, a "play start" event is recorded. Start and finish must be reported at the right moments so video engagement metrics are correct.

Inside `playerListener`, the `VideoPlayerFragment.AnalyticsListener` callbacks are wired to the wrong tracker calls. `onVideoStarted` calls `postTracker.trackVideoPlayFinish` and `onVideoEnded` calls `trackVideoPlayStart`. The arguments are otherwise right: the post id, the ad video id when `isAd` is set (falling back to 0L if `meta.adVideo` is null) or else `meta.video.id`, then `meta.video.id` and `isAd`. The fix is to swap the two tracker calls and leave the arguments alone. I don't want to rename the callbacks or change the order in which the player fires them, because that would affect other listeners.

I still need to check `onVideoClosed` and any other listener implementations, or similar fragments, for the same mix-up. A test should use a mocked `postTracker` and confirm that `onVideoStarted` triggers only the start event and `onVideoEnded` only the finish event. It should cover both ad and non-ad cases, and check the null-ad fallback to 0L.